Rendering emoji in text is slower than it should be. Every emoji character found in a string triggers a fresh drawable-name lookup against the app's resources, so long messages or lists full of emoji repeat the same work over and over. The parser also keeps a long-lived reference to whatever context first created it. I'd like emoji spans to render with the same result but without the repeated per-character lookups, and without the singleton holding on to a context.

Today the constructor builds a map from each emoji character to its name, then the span-building loop looks the character up in `mUnicodeToName`. On every hit it calls `getResources().getIdentifier("emoji_" + name, "drawable", packageName)` on the stored `mContext`. `getIdentifier` is a by-name string lookup in the resource table. It is slow and it runs again for every emoji occurrence in every string. It is also the only reason `mContext` exists as a field, and the singleton keeps whatever context it got forever.

The result of `getIdentifier` for a given name never changes for the life of the process. So I resolve it once in the constructor, using the context passed in there, and store it in a map from character to resource id (`mUnicodeToResId`). The name map can then go, since the loop only ever used the name to build the identifier. After that the field `mContext` is unused and I drop it. I could cache lazily on first use instead. But the category table is fixed and the constructor already walks all of it, so filling it up front is simpler and needs no extra locking.

There is one edge case to keep. A character can be a known emoji yet have no drawable, which gives an id of 0. It must still be matched, including skipping a following `kVariationSelector`, but get no span. I store the 0 rather than leaving the key out, and keep the `resId != 0` check. A test should pin down that a known emoji gets an image span of the given size, that the variation selector is included in the spanned range, and that an emoji without a drawable stays plain text.